The picker, player and bookmark screens pass click events through a bus type named d.b.a.c_2, with single-letter methods and a @j annotation. Nobody can tell what these calls do. The event wiring should use a readable, standard event bus API, so the flow can be followed and maintained.

Today the picker registers itself in onResume with c_2.c().j(this) and unregisters in onPause with l(this). FileAdapter posts FileClick through c_2.c().f(...), and onFileClick is marked @j. Nothing in these names says that c() is the shared instance, j/l are register/unregister, f is post and @j marks a subscriber. The same pattern is spread across PlayerActivity, BookmarkActivity and the list items. I'll switch everything to greenrobot's EventBus: getDefault() for the shared bus, register/unregister/post, and @Subscribe.

This has to be one coordinated move. BookmarkItem's constructor and field change type, and PlaylistItem probably does too. The activities that create their own private bus instead of the default one keep that behaviour with new EventBus(), and their fields get clearer names. The build probably needs the dependency added, and that still needs a check. A test should confirm that tapping a directory in the picker still opens that folder, and that the event stops arriving once the screen is paused.